The phone registration screen no longer fits the rest of the account SDK. It still calls helpers and base-class hooks that the SDK has since replaced, so it is out of step with its view model, model and base activity. The flow itself has problems too. Opening the screen rewrites the caller's login session to full screen. Shared login state is released every time the screen stops, even when the verify-code screen opens on top of it. The screen should again work from start to finish: a user enters a new phone number and password, receives a code, verifies it and ends up logged in. Invalid input should be refused before any request is sent.

Right now the activity leans on a set of helpers that the rest of the SDK has moved away from. Reporting goes through AccountSdkStatistics. Form checks go through LoginFormUtils and LoginAgreementUtils, the loading dialog through LoadingDialogUtils, and hiding the keyboard through AccountSdkWindowUtils. The password field uses PasswordInputFilter. Several AndroidX calls appear under short names whose meaning is unclear: c0, j0().m(), r, .b/.s/.k, and .h for observing. The base-class hooks it overrides (getLoginType, getSceneCode, getViewModelClass, getViewModel) no longer match what the base activity expects. The view model and model are already being moved onto AccountSdkFacade, AccountHttpUtil, ApiServiceProvider and reportServiceEvent, so this screen has to follow them.

There are also two flow problems, beyond the naming. launchRegister calls setUi(UI.FULL_SCREEN) on the caller's own LoginBuilder and then serializes it, so the caller's half-screen session is quietly changed. I'd rather put a copy of the session, fixed to full screen, into the intent as a parcelable, and read it back with getParcelableExtra. That leaves the caller's object alone. The second problem is onStop, which calls LoginStateManager.release() on every stop. Its own comment admits this includes the moment the verify-code screen opens on top. That breaks the very flow this screen exists for, so the override goes. initViews also no longer needs session.loadViewModel, because the session travels as a parcelable.

The rest is mostly mapping each old call onto the current API. Reporting moves to AccountApi2.reportPageClick and reportPageView with `this` as context. The screen-view event becomes AccountAnalytics.reportAccountView with an AccountAccessPage that carries the agree flag. Validation moves to LoginHelper.validatePhone, checkPassword and setButtonEnabled, and agreement to AccountSdkLoginUtil.checkAgreement. Captcha signing moves to AccountSdkLoginUtil.signCaptcha, and the loading dialog to the base class's showLoading and hideLoading. ruleViewModel.requestAgree with its string arguments becomes requireAgreement(this, callback). On failure, handleFailure becomes showLoginError. It takes the phone number and no extra country-code argument, and I pass null where the old call passed the section view. The captcha callback still ends up in sendRegisterRequest. The platform fragment is now built from the session instead of a hard-coded scene code and pixel size. The help center and login-phone screens are opened through their companion launchers. I use the plain ViewModelProvider and FragmentManager transactions so the screen reads clearly.

The verify screen now starts for a result with its own request code, 18. The new verify launcher appears to take one, and the register screen can hear back when verification finishes. The check order in submitRegister stays phone, then password, then agreement, and it still hides the keyboard first. The screen secure flag and the creation of ruleViewModel before setContentView stay as they are, since initViews reads ruleViewModel.

There are edge cases to keep. The null-session early return has to stay, because finish() alone does not stop initViews. Clearing the password before bindTextWatchers must still fire no watcher. The first SMS request carries a null captcha token. hideLoading must run on both the success and failure branches of the SMS result.

A test should open the screen from a half-screen session and tap through the agreement. It should then cover two paths. In the first, a new phone number and a valid password lead to the verify screen started for a result, with the user still logged out. Entering the code the server sent then logs the user in with the expected uid. In the second, a too-short phone number shows the phone-error toast. After that, a too-short password starts no verify screen and sends no SMS code.